On the adjust-image screen, erasing after using zoom to move the picture must act on the part of the photo under the finger, and the result kept with Done must carry that erase. Today this path is not pinned down, so a zoom followed by erasing could mark the wrong pixels or not be saved.

The existing test covers erase with undo and redo, ending on a redo that leaves BACK at px(100, 50). I want to extend that same flow instead of writing a new test. First I undo, so the later erase is the only change in play. Then I switch to zoom mode via ll_zoom and drag horizontally from (100, 200) to (160, 200). Then I switch back to erase via ll_erase and stroke a short line from x 86 to 94 at y 150. The fix probably has to route erase touches through whatever transform zoom leaves on the view, so screen coordinates land on the right bitmap pixels. What that mapping is exactly still needs a look in the activity.

The test should pin two things down. While the stroke is active, the edited picture has BACK at px(90, 30) and still has PHOTO at px(150, 30). That shows the erase hit a bounded spot and did not wipe the whole row. After ACTION_UP and iv_done, SharedImageData.selectedImage must read BACK at (94, 30), which proves the erase made after zoom reaches the saved output. Checking both a hit pixel and a nearby untouched one keeps the test from passing if erase is applied everywhere.